The location info panel no longer lines up with the shared library's current API shapes. The calling-card association flag on a search result, the user's stored coordinates and the pub/sub subscriber's topic list are now reached differently, so the panel's code does not match. The panel should build again and behave as before: the same calling-card button handling, distance display and subscribed topics.

Right now `LocationInfoPanel` calls `isAssociatedToCallingCard()` as a function on `LocationResult` and reads `latitude`/`longitude` as properties on `GeolocationProperties`. It also overrides `getTopicsOfInterest()` to return `MutableSet<PubSubTopic?>`. The library has moved the other way on each point. The association flag is now a property. The stored coordinates are read through `getLatitude()`/`getLongitude()` calls. The subscriber contract is a `getTopicsOfInterest()` function returning a read-only `Set<PubSubTopic>` with non-null elements. Sibling panels and processors, such as `SiteSearchInfoPanel`, `SiteSearchBackEndProcessor` and `LocationResultListItem`, are being brought into line the same way. So I follow the library's shape rather than adding wrappers or extension shims that would keep the old style alive here.

The logic stays as it is. The null check on either coordinate still guards the distance calculation. The calling-card button still starts disabled until the associated uuid arrives. The topic set is still a fresh `HashSet` built from the parent's topics plus `Companion.topicsOfInterest`, so duplicates collapse. The only typing question is the set: with non-null elements, `addAll` from the parent result has to accept `Set<PubSubTopic>`, which it should once the parent's override matches too. A test should pin down three things. The returned topics are the union of the parent's and the companion's. The "distance unknown" path is taken when either stored coordinate is null. The button stays disabled for associated results until the uuid is known.